The recharge screen's contact picker and its result handling rely on bare magic values: a hard-coded MIME string for phone contacts and a raw -1 for the success result code. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In RechargeFragment, the click listener builds an ACTION_PICK intent. It sets the type to the literal "vnd.android.cursor.dir/phone_v2". onActivityResult then checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Both values work, but they only make sense to someone who already knows them. ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE is the framework's name for that phone MIME type, and Activity.RESULT_OK is the named success code. Once the constant is used, the explanatory comment is no longer needed. ContactsContract is already referenced several hundred lines further down, in onActivityResult, for the NUMBER projection. Whether Activity is imported in this file still needs a check.

The intent, the query and the request-code check keep the same behaviour. The dialog in SuccessDFragment has the same kind of problem: its background is new ColorDrawable(0). Color.TRANSPARENT says what that value means, so I'm changing it there in the same pass. A test should confirm that picking a contact still fills in the number, and that cancelling the picker does nothing.